In the zero check step of the zero wizard, the local variables holding the two displayed readings are named `proposed` and `newZero`. Those names suggest a proposed new zero, but the values are the reference reading and the current arm reading. The names should match what the message shows, so the code is not misread when it is maintained later.

In ZeroCheckState, the wizard's referenceReading and the current arm reading for app.currentStep are each formatted with formatElevation. Both are then embiggened into the information field as "Reference Reading … Current Reading …". The labels in that message are correct, but the variables feeding them are called `proposed` and `newZero`. Neither matches the label it fills. This state only checks the readings: it enables both the yes and no buttons so the user can go back or finish. Nothing is being proposed here, so the names mislead anyone reading the code.

I'll rename them to `reference` and `current`, following the message text. I'm not moving the formatting inline, because the named locals keep the long string-building line readable. The rename is local to this method, so nothing else needs updating. The displayed text and the button behaviour stay exactly the same, so any test should still see identical information-field text and both buttons enabled.